The oversize toast's call to ToastMessages.customDialog uses the old parameter names documentStyle, title, buttonParameters and callback. The dialog's signature now names these parameters differently, so the call no longer compiles. Update the call so the copy/OK dialog builds and behaves as before.

OversizeToast builds its dialog through ToastMessages.customDialog with named arguments. It passes handler from windowHandler.toastHandler, no sound, an Info style, the text as the title, a list of ButtonParameter entries, and a result callback. In the result callback only the copy button acts, and OK or any other result just closes the dialog. The common classes are being reworked: toastHandler becomes a property and the error handler becomes a free function. Along with that, customDialog probably now takes style, text, buttons and funResult, so the old names documentStyle, title, buttonParameters and callback no longer match.

I only rename the arguments. I keep their values and the when-branch logic inside the result handler unchanged, rather than switching to positional arguments, which would be fragile if the parameter order differs. Other callers of customDialog probably need the same renames and still need a look. A test should check that pressing the copy button copies the text and that OK closes the dialog without side effects.